The SSH host-key verification dialog still relies on the older dialog and form-layout vocabulary: a `ButtonDialog` base class, a `DialogIcon` type, and builder calls named after spacers, top gaps, label gaps and subheading gaps. Other dialogs in the SSH and certificate area are moving to the shared message-dialog base and to named column and row building blocks. This dialog should move with them. It should keep looking and behaving the same: the message on top, with the server and fingerprint fields aligned beneath it.

`FingerprintDialog` extends `ButtonDialog` and takes a `DialogIcon` that it passes to the superclass together with the title, text and details. In `createContent` it builds a `FormBuilder` from three column calls (`addSpacer`, `addTopGap`, `addLabelGap`). It uses `addSubheadingGap` and `addRowGap` between rows. It places the base content across columns 0–2 of row 0 and adds `serverField` and `fingerprintField` at rows 2 and 4 with plain `add`. The same kind of form is being rewritten elsewhere in terms of label, gap and fill columns plus gap rows, so this class would be left on names that no longer fit the rest of the code.

My plan is to switch the superclass to `MessageDialog` and the icon parameter to `DialogType`, keeping the constructor's other arguments and the `super` call as they are. The three columns become `addLabelColumn`, `addGapColumn` and `addFillColumn`. The spacer row before the server row becomes `addGapRow`, and the `addRowGap` row stays. The two labels go through `addField` instead of `add`, which probably handles the label/field pairing the way the other converted dialogs use it for their fields. The span for `super.createContent()` stays at row 0, column 0, one row by three columns, so the message still spans the full width. A more invasive redesign is not needed, because the point is only to match the shared building blocks.

Callers that pass a `DialogIcon` when they construct this dialog, probably the factory methods in this class, still need a look so they supply a `DialogType`. A test, or at least a manual check, should confirm two things: both the unknown-host and the changed-key variants still show the right icon, and the server and fingerprint rows line up under the message in the same grid positions.